The WeChat login presenter still sends the old arguments to the backend. The first step posts unionId and openId, and the second posts mobile and code. The login flow now needs both steps to send the WeChat authorization code and a type value instead. Until the presenter and its contract interface take and forward those values, the two-step WeChat login cannot work against the current API.

Right now loadWx0CodeModel takes loginType, unionId and openId and passes the last two to ApiImp.get().wxLogin0. loadWx1CodeModel takes loginType, mobile and code and passes those two to wxLogin1. In both calls loginType is ignored. The requests need code and type, so the parameters are wrong at the presenter level. I could keep the old signatures and build code and type inside the presenter, but the presenter has nothing to derive them from. The caller has the WeChat authorization result, so it should hand them over. I'm changing both methods to take (loginType, code, type) and forward code and type unchanged. loginType stays unused in both.

The Presenter interface in WxLoginContact has to match. Every call site of these methods needs a look so it passes code and type in that order. Any caller that still builds unionId, openId or mobile values will compile with the same three Strings but send the wrong values. The wxLogin0 and wxLogin1 declarations in ApiImp and the service behind them probably need the same renaming so the request fields match. A test should confirm that each method sends exactly the code and type it receives to the matching API call, in order.